The NFC key list screen still names its list, its handler message codes and its adapter fields as if they held "intelligent keys", though the list is built from each member's card permissions and holds NfcCardInfo entries. A reader has to work out that these names mean NFC cards, which makes the screen harder to follow next to the NFC card code it uses. The names inside this activity should describe NFC cards. Nothing the user sees should change: the same rows, the same empty-state handling, and the same detail screen opened on tap.

The activity keeps one list, mIntelligentKeyList, typed as List<NfcCardInfo>. It hands that same instance to NfcKeyListViewAdapter. In onSuccess it clears the list and refills it with permission.getCard().getList() from every AuthMemberInfo whose permission and card are both non-null. Then it posts either UI_MSG_REFRESH_INTELLIGENT_KEY_LIST when the size is above zero, or UI_MSG_NO_INTELLIGENT_KEY otherwise. The item click handler reads the id and name at the tapped position from that list. Inside the adapter the field, the constructor parameter, the update parameter and the local in getView are all named after intelligent keys too.

Nothing is broken. The problem is only the names. Every element is an NfcCardInfo taken from a member's card permission, and the screen and adapter classes already say "Nfc". Names that point at some other key type make the handler switch and the onSuccess loop look as if they deal with a different data source. That is misleading, since the comments already spell out that the list is shared by reference and indexed by position.

I will rename the lot to NFC card wording. The list becomes mNfcCardList. The message constants become UI_MSG_NO_NFC_CARD and UI_MSG_REFRESH_NFC_CARD_LIST, keeping their values 1 and 2. The adapter field and parameters become nfcCardInfos, and the getView local becomes nfcCardInfo. I also update the comment inside the click listener that names the list, so it does not point at an identifier that no longer exists.

I am not renaming the class names NfcKeyListActivity, NfcKeyListViewAdapter and NfcKeyDetailActivity, or the toJumpNfcKeyDetailActivty method. Those are probably referenced from other files, and this edit stays inside one file. The same applies to holder.iv_intelligent_key_item_line. That field lives on VH and probably mirrors a layout view id, so renaming it would mean touching the holder, the layout and the id together. I leave it for a separate pass.

Behaviour has to stay exactly as it is. The constants keep their integer values, so any message already queued still matches a case. The adapter still receives the same list instance in the constructor and in update(), so refilling in place and then calling notifyDataSetChanged still refreshes the rows. The last-row check in getView still compares nfcCardInfos.size() with position + 1, so the separator is still hidden only under the final row. Because the constants and fields are private or package-level inside this class, the compiler will flag any missed reference. It is still worth a quick search for stray uses of the old names in comments.

A test should pin down the behaviour that the rename must not disturb. It should check that a successful result with no cards posts the no-card message, which hides the list and keeps the right button shown. It should check that one or more cards posts the refresh message, which shows the list and makes the adapter count equal the number of collected cards. Members with a null permission or null card should add nothing. A click at a given position should open the detail screen with that entry's id and name.